The copy-placement hook on StickerLayout is typed as CopyCallback, with a method named getCopyPosition. It is really a general "where should this sticker go" provider. Drawing copies should be positioned by the planner over the drawing manager's composite view, and the hook's type and naming should say what it does.

Right now StickerLayout holds a nullable copyCallback field typed CopyCallback, set through setCopyCallback. StickerPlacementTask asks it for a position when a copied item would land outside the bitmap rect, that is, when dx or dy goes past the rect's right or bottom. DrawingManager wires in DrawingCopyCallback. I want the layout to depend on a placement abstraction, stickers.PlacementProvider, whose method findPlacement takes the same item and content-view sizes and returns a PointF. DrawingManager will then supply PointPlanner(this).

I'm keeping the field name copyCallback and the setter name. That way the existing @JvmField access from the Java task and the setter call sites still compile, with only the type and method name changing. The null branch and the metaView null check stay as they are. Any other implementers of CopyCallback, and anything else calling setCopyCallback, still need a look and an update. A test should check that an out-of-bounds copy gets its x and y from findPlacement, and that the fallback branch still runs when no provider is set.